The comments on the shape records' play methods describe the drawing order backwards. RoundRectRecord, EllipseRecord, EllipseRecord2, ArcRecord and PieRecord are affected. The comments say the outline is always drawn and the fill depends on a paint comparison. The code always fills and only outlines when there is a visible pen. Anyone reading or changing the rendering logic is misled, so the comments should match what actually happens.

In RoundRectRecord.play the code builds a RoundRectangle2D.Float from the bounds and corner sizes. It calls player.fillShape unconditionally, then calls player.drawShape only if player.hasVisiblePen() is true. The comment above it says the reverse: the outline is always drawn, and the fill follows when the player "reports a paint that differs". Nothing in the code compares paints. The same wording appears in EllipseRecord, ArcRecord and PieRecord, where it mismatches the code in the same way; EllipseRecord2's Javadoc already says the bounds are always filled, but it ties the outline to a different paint rather than a visible pen.

I'm correcting the text, not the behaviour. Filling first and then stroking on top when a pen is visible is the normal order for closed shapes. Changing the code to match the comment would break rendering. The fix is comment-only, so no runtime change and nothing new for a test to pin down. I'll keep the remark about corner sizes being passed as arc width and height, since it is accurate. I'll reword the rest in every record so they all describe "fill always, outline only with a visible pen".